When a content provider serves a uri as a slice of a bigger file, for example an entry stored inside an archive or a media asset, opening that uri for reading here returns a descriptor for the whole underlying file. Readers then see the container's bytes from its beginning instead of the requested part, and the reported length is wrong. Read-only opens of such uris should show only the part: reads and seeks relative to the part's start, and a size equal to the part's length. Write opens and ordinary whole-file uris should behave as they do today.

Right now, if openAssetFileDescriptor succeeds, the code returns afd.getParcelFileDescriptor() no matter what. That descriptor points at the whole backing file. The AssetFileDescriptor's start offset and length get dropped, so any provider that hands out a sub-range gives the caller the wrong bytes. The other path already runs through UriProxyCallback and StorageManager.openProxyFileDescriptor with the reported size. The callback tracks a position, calls Os.lseek to absolute offsets, and if lseek misses it reopens the uri and skips forward from zero.

I plan to reuse that proxy rather than write a second one. I will give UriProxyCallback a start offset and shift every absolute operation by it. onRead seeks to start + offset and subtracts start from the result. The reopen-and-skip fallback skips start + offset bytes. The size passed in becomes afd.getLength(). The existing call site passes a start of zero, so it behaves as before. A zero-offset afd, and any afd opened with "w" or "wt", still returns the raw descriptor. The proxy I build is MODE_READ_ONLY, so it can't serve writes, and a writer presumably wants the raw descriptor anyway. One gap is modes like "rw" on a non-zero-offset afd, which would become read-only. I should confirm whether any caller relies on that.

Now that the start is no longer zero, assuming the descriptor begins at position 0 is wrong. The descriptor we receive may already sit at the start offset, or somewhere else. So the constructor asks lseek with SEEK_CUR where the descriptor is and subtracts start. If the descriptor is a pipe, lseek throws ErrnoException, and then I treat it as sitting at its start. That same exception used to escape onRead on an unseekable descriptor. Now I catch it, set pos to -1, and send it to the reopen path. The comment will mention pipes.

There is also a bug to fix. onRead never advanced position after a read, so every call after the first one tried to seek even on a sequential stream. Adding position += n after a successful read lets the "reads at the tracked position skip seeking" shortcut actually work. I should check that the reopen branch sets position consistently, and look at how getFileSize and onGetSize interact, since the size comes from afd now. I also need to check that ZApp.getHandler() is the right handler here, since it matches the comment about callbacks on the app handler.

Tests should cover several cases. A provider returning an afd with a non-zero start offset must read back exactly the part's bytes, and report its length as the size. Random-access reads at arbitrary offsets should return the right data. Sequential reads should not reseek. A pipe-backed descriptor should still reach a requested offset through reopen-and-skip, landing at start + offset. A zero-offset afd and a "w" open should still return the raw descriptor unchanged.